The handle-count helpers in OSUtils leak resources and sometimes report wrong numbers. On Windows, the spawned process's streams are not reliably closed when reading or waiting fails, which wastes handles in a method that exists to count them. On Linux, the filter on the current PID also matches other lines that merely contain those digits, so the count is inflated or wrong.

The Windows path spawns a process, wraps its input stream in a BufferedReader and drains it before calling waitFor. It then checks exitValue, closes the streams and calls System.gc. If readLine or waitFor throws, none of those closes run. The error and output streams of the process are never closed at all, even on success. I want to wrap the drain, wait and exit check in try/finally. The finally block closes br plus process.getErrorStream() and process.getOutputStream(). The explicit closes inside the try can stay, since closing a reader twice does nothing. The parsing of lier afterwards is untouched, and so is the outer exception handling that returns 0.

On Linux, the command pipes `lsof -n` through `awk '{print $2}'|sort|uniq -c|sort -nr|more|grep <pid>`. That grep is a substring match across the whole line, so pid 12 also matches 123, 4120, and even a count column that contains those digits. The `more` step is useless in a pipeline. I'll swap `more|grep` for `awk '$2==<pid>'`, which compares the second field (the pid after uniq's count) exactly. The closing quote has to be appended after the pid. A test should check that only the row whose pid field equals the JVM's pid is kept, and that an empty result still returns 0.